The follow-select list presenter, used when sharing a textbook to people the user follows, no longer matches the base presenter and model it builds on. It still uses the old m-prefixed field names and the old model and callback method names, so it falls out of step with the fans-select presenter and the rest of the code that has moved to the new names. The presenter should work against the current base class and model API with its behaviour unchanged. It should load the followed list page by page, show errors, and send to each selected person.

Today the presenter reads its shared state through m-prefixed members of the base presenter: mDataList when it walks the list to send an album message to each selected FZFansFollow, plus mSubscriptions, mModel, mStart, mRows and mView in the load path. It asks FZMeModel for getFollowList and hands the result to handleDataList. The base presenter and model probably expose these now as dataList, subscriptions, model, start, rows and view, with getFollowWrapper and success in place of the old method names. The sibling fans presenter is moving to the same names, so this class would otherwise stop compiling or drift from its twin.

I am keeping this to a rename. I could add aliases in the base class or keep the old model method next to the new one. That would leave two names for one thing and hide the fact that both presenters share one contract. Renaming the references keeps the two presenters written the same way. The call order stays as it is. On error the toast still comes before showError. On success showMiniToastDialog still runs before the list is passed on. The uid is still sent as a string built by concatenation.

The edge cases stay exactly where they are. A logged-out user still makes getUser() null and throws. A response with a null data field still throws a NullPointerException on data.lists. I am not fixing either one in this change. Still to check: that getFollowWrapper returns the same FZResponse<FZFansFollowWrapper> observable that getFollowList did, and that success does the paging work that handleDataList did, such as appending, moving start on, and telling the view. Any other subclasses of the base presenter may need the same renames.

A test should cover the paged request. With a mocked FZMeModel, it should check that getFollowWrapper gets the current start, rows and uid string. It should check that a successful response reaches the view's list. It should check that an error calls showError. The send loop should be tested too: only the selected entries in dataList produce a PrivateMsg.